The attachment input screen still asks the shared strings provider for its "empty entry" and "saved" toast texts under accessor names it no longer offers, so the screen is out of step with it. Both toasts should again show the right text for each case.

Right now, when the note's content is blank, the presenter shows a toast from `m_2.E0().emptyEntryText()`, sets z to false and breaks out without saving. On every path that gets past that blank check, including hand-offs to another editor, it shows `m_2.E0().savedText()`. The strings provider probably now exposes these texts as `getSummary()` and `getQuoteText()`, and the other presenters, `ShareActions` and `SoundPlayer` are being switched to the provider's current accessors too. So I only swap the accessor at these two call sites. The `DialogHelper.showToast` call, the toast presenter, the null argument, the 6 and the control flow all stay as they are.

It is unclear why these names map to these texts. `getSummary()` is also used for the empty-name and blank-title errors elsewhere, and `getQuoteText()` does not read like a "saved" message, so I still need to check what each one returns. A test should check that a blank entry shows the `getSummary()` text and saves nothing, and that a normal save or a hand-off shows the `getQuoteText()` text once.